In an open folder on the home screen, edit-mode dragging works poorly. Long-pressing an app inside the folder does nothing, so apps cannot be reordered among the folder's slots. When an app is dragged into a folder whose pages are all full, the app pushed off the end has no page to go to. Swiping between folder pages leaves the touched item active. After a folder closes and opens again, its body does not reliably show. Apps inside a folder should be movable just like apps on home pages.

Right now, when a folder opens, each of its icons gets the shared swipeHandler as its touch result and a click listener that calls onItemClick. It gets no long-click listener. A long press inside the folder therefore never reaches the code that starts a drag on the home screen. When the drag-start path finds a dragged view, it only covers home pages and the dock. A view whose parent is a FolderPage drops through and nothing records it. The folder pager has a dragIcon field for an icon moving among its slots, and the simplest fix is to use it. When the drag starts from a FolderPage, I set dialogView.pager.dragIcon to that view. The reorder then uses the same slot logic as an app dragged in from outside, so I don't need a second path. Each folder icon's long press calls onLongPress2, just as a long press on a home page does.

The push-on branch runs when the current page already holds nine icons. It moves the last icon onward but never checks whether any page is left to receive it. If getArrApp() holds exactly pages.size() times PAGE_SIZE apps, every page is full. In that case I call addPage first. The folder test then needs eighteen apps so that a third page appears holding a single icon.

The closing side hides the folder body, so openFolder must set contentView visible again before placing it. The pager also gets itemActions so that a swipe can finish the touched item, as a swipe on a home page does. Other code will copy the pager's order back into the AppList on close when the folder was changed. Tests should cover dragging the first folder app onto the second slot and keeping that order after the drop. They should also cover an app dragged into the folder and back out until the folder closes, which should end up as the folder's third member and no longer be on the home pages.